The saved-sections feature expects the app's fragment navigator to be usable as its own navigator type, but FragmentNavigator only presents itself as a generic Navigator. That forces casts or a separate adapter. FragmentNavigator should be accepted wherever the saved-sections code asks for its navigator.

FragmentNavigator takes the SyvoNex, home and category-suggestion factories and keeps a stack of shown screen names. It currently declares only Navigator as its supertype. The saved-sections module, whose SavedSectionsFragmentFactory this file already imports, declares SavedSectionsNavigator in it.subito.saved.impl. Because FragmentNavigator is not typed as that interface, it cannot be passed to saved-sections code directly.

I plan to change FragmentNavigator's supertype to SavedSectionsNavigator and import it. I would rather do that than write a wrapper object, because a wrapper would duplicate the screen stack this class already owns. I still need to check that SavedSectionsNavigator extends Navigator. If it does, every existing Navigator caller keeps compiling. If it declares extra members, FragmentNavigator has to implement them here. A test should pin two things: the same FragmentNavigator instance is accepted as a SavedSectionsNavigator, and it still works as a Navigator, with screen-stack behaviour unchanged.